The barcode screen reaches into the scanner view's private state through fields and classes with unclear names: it tears down the preview, camera and camera thread by hand on pause, and builds the camera thread and open task itself on resume. This is hard to read and breaks easily if the scanner library changes. The screen should go through the scanner library's own public camera lifecycle. Each scanned code should be kept, shown to the user briefly, and scanning should pick up again a moment later, so that several codes can be scanned in a row.

Right now BarcodeActivity extends a base activity named e_2 and holds its scanner as an h.a.a.b.a_2. In onPause it casts the scanner to h.a.a.a.a_2. If the camera wrapper in field b is non-null, it calls g() on the preview in c, nulls two preview fields, releases the camera and clears b. It then quits the HandlerThread in f and nulls it. In onResume it picks the first back-facing camera, or else the last one found. It creates a c_2 thread only if f is null, and posts an h.a.a.a.b_2 runnable to that thread's looper to open the camera. All of this duplicates what the scanner library already does. Its correctness depends on field order, and those names say nothing about intent.

Each block maps directly onto the library's public API. The pause sequence becomes BarcodeScannerView.stopCamera(). The thread creation and post in onResume become startCamera(cameraId). Camera opening still happens on the scanner's own camera thread, off the main thread. The activity becomes an AppCompatActivity, the field becomes a ZXingScannerView, and the class implements ZXingScannerView.ResultHandler. I keep the camera-selection loop, the setResultHandler(this) call on every resume and setAspectTolerance(0.2f) as they are, because they carry app policy rather than library plumbing. I could keep the manual teardown and just rename the fields. But that would still hard-code the library's internals, and stopCamera and startCamera already handle the null camera and the thread reuse that the old code checked for by hand.

For results, the scanner stops its preview after it delivers a result. So handleResult stores rawResult.getText() in resultText, shows it in a short Toast, and posts a ScannerRestartTask on a new Handler with a 2000 ms delay. ScannerRestartTask has to change with this. It currently reaches for activity.scannerView and pokes field x and the c preview directly. It should instead take activity.scanner and call resumeCameraPreview(activity), which also points the result handler back at the activity. In the same effort, MainActivity, eCtrlApp and CrashlyticsTree move off their unclear types onto AppCompatActivity, RxAndroidBle, Realm and Timber. The BarcodeActivity change fits that migration.

Edge cases worth thinking about: pausing when no camera was ever opened, which stopCamera should tolerate, and a resume that comes after a pause. The delicate one is a delayed restart that fires after the user has paused the screen. The old task skipped the call when the preview was null. I still need to check whether resumeCameraPreview is harmless after stopCamera, or whether the pending callback should be removed in onPause. I also need to confirm the no-arg Handler is created on the main thread, which it is inside handleResult if the library calls back there, but that is worth verifying.

A test should pin down several things. Repeated pause and resume cycles should open and release the camera without leaking the camera thread. The selected camera id should still prefer a back-facing camera. After a result, resultText should equal the decoded text and a toast should be shown. Once the 2000 ms delay has run, the scanner should deliver a second result to the same activity.